Panning bounds are wrong when the zoomed content is smaller than the view. Content aligned to the end can be dragged freely across the empty space instead of staying at its end position. Content with no gravity on an axis does not get that freedom. Also, turning off over-pan for an axis does not stop the content from being pushed past its limits. Bounds should follow the configured gravity and over-pan settings.

When content fits inside the view, PanManager reads the axis gravity through GravityUtils.getHorizontal or getVertical. It then gives the special min 0 / max width − zoomedW range only when GravityUtils.isEnd holds. That is backwards. End gravity means the content should sit at the end, so it should probably fall through to the other branches that fix its position. The free range belongs to the case where the axis has no gravity at all. The one-argument getters probably substitute some default alignment when no bits are set for that axis, so "no gravity" can't be told apart from it. I'll pass 0 as the fallback and test gravityOrAlignment == 0 directly. The start, center and end cases then keep going to whatever the remaining branches do. When zoomedW equals width, the free range collapses to 0..0, which is fine. Content larger than the view is untouched.

Separately, the margin logic only zeroes the margin when pan is disabled or margins aren't requested. An axis with over-pan turned off still gets getHorizontalMargin() or getVerticalMargin(), so it can overshoot. I'll read isHorizontalOverPanEnabled or isVerticalOverPanEnabled next to isPanEnabled and return 0f when either is false. Tests should pin down three things. Fitting content with end gravity gets no free range. Fitting content with no gravity on the axis gets exactly 0..width − zoomedW. Over-pan disabled yields zero margin even when includeMargins is true.